The Alipay recharge screen cannot yet take a payment from start to finish through the Alipay plug-in. It needs to connect to the plug-in's service, hand over the order, open the plug-in's payment screen when asked, and tell the player how the payment ended. If the plug-in is missing, the app should find a download address, offer the download and start the install, or say plainly why it cannot. The download, order-wait and register-guide dialogs also need working buttons and back-key handling. Choosing "later" on the register guide must let the payment continue.

The controller can already build an order: its pay path sends `createPayOrderMsg` with the user id, amount, game id and property details. Everything after that still needs to be written. That covers waiting for the plug-in's `IAlixPay` service, passing the order string, reading the answer, and the dialogs around each step. I expect the controller already has the state this work uses: `LOCK`, `m_AlixPay`, `m_strRet`, `m_bPaying`, `m_AlipayDownloadUrl`, `amount`, `schemeId`, `endMid`, and the helpers `getAlipayURL`, `urlDownloadToFile` and `getPrompt`. It should also have the dialog ids `DIALOG_ID_CHECK_ALIPAY`, `DIALOG_ID_ASK_DOWNLOAD_ALIPAY`, `DIALOG_ID_DOWNLOAD`, `DIALOG_ID_WAIT_ORDER` and `DIALOG_ID_GUIDE_TO_BIND_NO_REG`. I still need to confirm each one exists, and that `m_Context` and `m_Parent` can be reached from a static context.

I'll write each callback as a private static nested class that holds its owner in `m_Owner`, rather than as an anonymous inner class. The login, exchange-prize and inventory controllers are moving to the same pattern in this change, so the Alipay controller should match. It also makes clear exactly which controller state each listener touches.

The pay flow runs on a worker thread. The service connection stores the binder under `LOCK` and calls `notifyAll`. The pay task waits on that lock only while `m_AlixPay` is null, and for at most 15000 ms, so an unbound plug-in cannot hang it. It registers the remote callback, calls `Pay`, and unregisters. Any exception is logged and leaves the answer null. After that it stores the raw answer and clears `m_bPaying`. The prompt has to be posted to `MainController.getHandler()` because it touches UI from a background thread. The remote callback builds an `ACTION_MAIN` intent for the class the plug-in names, adds its bundle if there is one, and adds `FLAG_ACTIVITY_NEW_TASK`, since it starts from a context that may not be an activity.

For reading the answer I'll use a small regex on `resultStatus={digits}` instead of indexOf arithmetic. It ignores whatever else the plug-in adds around that field. A null answer or one without the field gives -1, and `getPrompt` can turn -1 into a generic failure message. This covers the timeout, the exception and the missing-service cases with one code path.

The download path works like this. A task fetches the address off the UI thread, then on the main thread closes the check dialog. If there is an address it opens the ask-download dialog; otherwise it prompts that Alipay is not installed. Confirming starts a thread that saves "alipay_plugin.apk" into the cache directory. On success it launches the package installer with `Uri.fromFile`, and on failure it prompts to retry. Cancel, back-key cancel and the order-wait cancel each just destroy their own dialog. On the register guide, "later" destroys the dialog and calls `pay` again with the saved amount, scheme and end id. "Now" switches the parent to view 33, and a cancel only closes the dialog. Before relying on the re-call, I need to check that re-entering `pay` does not show the guide again. The imports grow to cover the dialog, binder, bundle, Uri and regex types, plus the button-listener interface from `CommonAlertDialog`, whose `$` form is unusual but is how the other controllers refer to it too.

A test should pin down `getResultStatus`. The answer "resultStatus={9000};memo={}" must give 9000, null must give -1, and text without braces must give -1. Beyond that, I'd check by hand three things: that the pay task shows a prompt when the service never connects, that the download prompt fires when no address comes back, and that "later" on the register guide really continues the payment.